The app hands several callbacks to a component it initialises at startup, and three of them forward to the wrong place. A verbose-level message is logged as an error. A warning-level message is logged as debug. A click event is reported to analytics as a page view. The result is noisy error logs, warnings that get hidden, and skewed view and click statistics. Each callback should forward to the logging level or statistics event that matches what it represents.

In RetailApplication, each anonymous callback first runs a PatchProxy.isSupport check. If that check returns true, it calls PatchProxy.accessDispatch. Otherwise it forwards its arguments to a helper. In the first callback the else branch calls LogUtils.logError(str). In the second it calls LogUtils.logDebug(str). In the four-argument one it calls StatisticsReporter.reportView(str, str2, map, str3). These targets probably don't match what the callbacks are for. The first is probably the verbose hook, the second the warning hook, and the last the click-reporting hook. I should confirm this against the interface method names before editing. The fix is to point each one at the matching helper: LogUtils.logVerbose, LogUtils.logWarn and StatisticsReporter.reportClick. The argument lists stay exactly the same.

I'm only changing the else branches. The PatchProxy guard, its hash strings and its Class arrays all stay as they are, because they identify the method signature. That signature doesn't change, since the argument types are identical. I'm not remapping these calls somewhere else or adding a switch, because a direct one-to-one forward matches how the neighbouring callbacks are written. I still need to check that LogUtils.logVerbose, logWarn and StatisticsReporter.reportClick exist with matching parameters. I should also check the sibling callbacks in the same adapter for similar mix-ups. A test should mock LogUtils and StatisticsReporter, invoke each callback, and verify that only the intended method is called with the arguments unchanged. In particular, reportView must no longer fire for clicks.